The download-and-extract routine in the updater uses cryptic one- and two-letter local names: s, is, ip and ip0. Together with their derived values, these drive the progress bar across two phases: downloading the zip, then unpacking its entries. Anyone reading or changing the progress arithmetic has to trace each variable back to work out what it means. Please give these locals names that say what they hold, so the progress logic reads on its own. Progress values, log output and update behaviour should stay exactly as they are.

The method downloads the update zip, then extracts it, and drives a single progress bar across both phases. It sets the maximum to msgSize plus s, where s is msgSize/4, so s is really the share of the bar reserved for extraction. During the download loop, is counts the bytes written so far and feeds progressBar.setValue. It is then copied into bytesDone. During extraction, ip counts the zip's entries in a first pass, and ip0 is s divided by that count: the amount bytesDone grows per extracted file. None of those names hint at any of this, and "is" even reads like a boolean prefix.

I'll rename them to extractRange, bytesRead, entryCount and entryStep. Each name states the role the arithmetic already gives the variable. I'm choosing a plain rename rather than pulling the progress bookkeeping into helpers or fields. The calculations are short, and moving them would risk changing the order of setValue calls or the logged strings, which I want to keep identical. msgSize and bytesDone already read well enough, so they stay.

Every use has to follow the rename. That includes the setMaximum call, the debug printlns that print msgSize+extractRange and the running bytesRead count, and the "Done." message. It also includes the assignment of bytesDone, the per-entry increment, and the final setValue(msgSize+extractRange) after zip.close(). extractRange is declared outside the download try block and read later in the extraction block, so the outer declaration has to keep its scope. Its initial value of 1 also stays. There's an existing hazard I'm not touching: entryStep divides by entryCount, which is zero for an empty zip. I'm not making that worse, but it deserves a look separately. The misleading "150KB blocks" log text against the 32000-byte buffer is also outside this change.

No test needs new assertions, since behaviour must be unchanged. A quick check is enough. The project should compile, with no reference to the old names left. A manual update run should show the same console output and the bar climbing to the same maximum as before.